The request ids in PersonalInfoFrament, and in the other fragments' result handlers, are bare magic integers. Nothing ties them to the requests they identify, so readers can't tell which request each one belongs to. Any change to a request's id would silently break matching. Each id should visibly come from its request type.

Right now PersonalInfoFrament defines USER_S_INFO, USER_S_NICKNAME and USER_S_AVATAR as literal numbers, -983564635, -1207615184 and 1575318629. Its comment only says they are the ids of the user info, nickname and avatar requests. The numbers are probably whatever each request type reports as its id, copied by hand. If the request side ever computes a different value, these constants stop matching and the response handling falls through quietly. The same pattern repeats across AuthorizeFrament, ShiftFragment, MeFrament, BindingAccountFragment, GroupSelectActivity and others, so I'll fix them together.

I'll point each constant at a HASH_CODE field on the request class: UserInfoReq, NicknameReq and AvatarReq here. I keep the named constants rather than inlining the field, since other code in this fragment likely refers to them. Two conditions have to hold for the switch statements elsewhere to compile. Each HASH_CODE must be a compile-time constant, and within each switch the HASH_CODE values must be distinct.

A test should check that each HASH_CODE equals the id its request actually sends. It should also check that the values are distinct wherever they share a switch.